The six parameters of submitAddress in ChangeBankAddressPresenter are called str through str6. Readers must go to the Javadoc to learn which one is the first name, street or zip. That makes it easy to pass them in the wrong order or map the wrong value. Give them meaningful names, with no change in behaviour.

submitAddress takes first name, last name, street, house number, zip and city, in that order, as the Javadoc says. It builds an AddressModel from only the last four: street, house number, zip and city. It dismisses the dialog and then calls validateAddress with a new AddressValidationCallback that carries all six values. With the names str to str6, the only link between the comment and the code is argument position. A swapped setter or constructor argument would be hard to spot. I'll rename the parameters to firstName, lastName, street, houseNumber, zip and city, and use those names in the setters and the callback construction.

The order stays the same, so callers need no change. The AddressValidationCallback constructor for the bank address flow has the same str-style parameters, and I'll rename those to match its fields. Its retryCall parameter becomes result. The other address callback and the bank account presenter get the same kind of cleanup. Nothing new needs testing. An existing test, if any, should still show that street, house number, zip and city reach the model, and that all six values reach the callback in order.